Scene scripts queue their grandpa actions through several differently named calls. CoffeeScene uses `enqueue`, the bench chicken scene uses `isScriptAllowed`, the horse-related scenes use `addScript`, and all of them also call `addAction` in places, for example for `HomeInState`. Readers cannot tell whether these calls behave differently or are just synonyms. A name like `isScriptAllowed` reads like a query, not a command. The goal is one consistent way for scenes to append actions, with queue order and scene behaviour unchanged, so these scripts are easier to read and maintain.

Today CoffeeScene builds its sequence with `this.enqueue(...)`. This covers the skins, the optional stretch, the move to waypoint 34, sitting, the first idle at index 3, and the leaving sequence of get up, route 2, idle and end. It also covers the rain switch to run mode. Yet `HomeInState` in the same block is already queued with `addAction`. The same mix shows up elsewhere. GrandpaBenchChicken uses `isScriptAllowed`, WanderScene and ShamanScene use `addScript`, and SnowmanScene uses `enqueue`. Each of these scenes still calls `addAction` for some entries. So `addAction` already works as a way to append to the scene queue, and I plan to make it the only one.

I could keep `enqueue` as the shared name and rename the others to it. But `addAction` is the name already used in every one of these scenes, which makes it the least disruptive choice. In CoffeeScene I replace every `enqueue` with `addAction` in place and leave the order untouched. Order is what matters here. `HomeInState` sits between `IdleAction` and `EndAction` and must stay there. The rain handler still calls `removeCmd` with the coffee-action filter before it queues `SetModeAction("run")`. The conditions stay as they are: not rainStarted and elapsed time not over 180, and the tired-and-no-item check for the stretch.

The other scenes get the same mechanical rename. Before that I still need to confirm that `enqueue`, `isScriptAllowed` and `addScript` really just append and have no extra side effects, such as a filter or a return value someone relies on. If they are pure aliases, they can probably be removed once no callers remain. A test should check that a CoffeeScene setup produces the same ordered action list as before. It should also check that the leaving sequence after a rain event or after elapsed time passes 180 keeps its exact order.